The fragment that shows the user's account, coupons and remaining time has accumulated noisy code that makes it harder to read and maintain. Strings that are already strings get wrapped in a redundant "%s" format call. Switch labels on byte error codes carry explicit (byte) casts that add nothing. The same kind of clutter appears in the user info screen and the main connection fragment. I want this cleaned up so the code reads naturally, with no change at all in what users see or in how error codes are handled.

In MeFragment, the coupon list builds each CouponParInto with the expire and create times passed through String.format("%s", TimeUtils.formatDateString(...)). The remaining-time label does the same with TimeUtils.formatDuration(leftTime). If those helpers return a String, and their use as %s arguments suggests they do, then the wrapper only adds a formatting pass and obscures intent. One difference matters: String.format renders a null argument as the text "null", while passing the value directly keeps the null. For the coupon constructor, where a null would stay null, I should probably check whether formatDateString can return null. The label is different: string concatenation already turns null into "null", so that text comes out the same either way.

The switch statements on the byte answer and errorCode values use labels like (byte) 0, (byte) -1 and (byte) 111. A byte switch accepts plain int constants as long as they fit the byte range, so 0, -1, 1, 2 and 111 all compile without a cast and keep their meaning. I drop the casts and leave each case body as it is. That includes the fact that in one handler the 1, 2 and 111 group breaks, while in the other it returns after hideLoading. I am not changing control flow here, so that difference stays.

The other files get the same treatment. UserInfoActivity passes the formatDateTime result straight through, and the comment about a missing RegisterTime reading as 0 still holds. MainFragment drops a needless float array and a String.format with no arguments. It also drops a cast of null to OnSweetClickListener and the PhoneNeedVpnServerParcelableInfo casts on getParcelable, which rely on generic inference. It replaces magic alert types 1 and 3 with SweetAlertDialog.ERROR_TYPE and WARNING_TYPE. Before settling on those constants I should confirm their values really are 1 and 3. Removing the null cast only works if setCancelClickListener has a single overload, so that needs a compile check. I leave the odd dismiss-then-reuse dialog logic alone, since it is outside the scope of this cleanup.

Tests should show that behavior is unchanged. Coupon rows should carry the same date strings as before. The remaining-time label should show the same text. Each error code, 0, -1, 1, 2, 111 and an unmatched value, should go down the same branch as today. Error and warning dialogs should keep their alert types.